After a rewarded video is watched to the end and then closed, the background music comes back doubled, overlapping itself, on every digit-choice screen. The game should resume with exactly one looping copy of the music, however the video ends.

Each rewarded-ad screen releases MainActivity.Game_background in onRewardedVideoStarted. The comments there say music is rebuilt when the video "completes or closes". In practice, the completion-side handler builds and starts a new looping player at its end, after granting the reward and reloading the ad. The close handler probably does the same. A fully watched video fires both, so two players get created. The first is overwritten in the static field and keeps playing with no reference left to stop or release it. That is the doubled music, and it leaks a player.

Recreating only on close is the simplest fix. Close probably fires whether or not the video finished, so one path covers both cases. I'll remove the three-line recreation from the completion-side handler in Choice_of_digits, three_digits, Activity2, the five-digit screen and six_digits. I'll also correct the onRewardedVideoStarted comments to say the music is rebuilt on close only, and confirm each close handler still recreates it. A test should pin down that after a completed video and its close, exactly one looping player exists and it is the one Game_background holds.